Comment rows in the post comment list have two problems. They do not lay out as the row layout intends, for example its width, and recycled rows sometimes show a previous comment's title or images. Each row should size correctly and show only its own comment's content.

Today `onCreateViewHolder` in `GMTieZiCommentAdapter` inflates `gm_item_tiezi_comment` with a null root. The root element's layout params are then dropped, and RecyclerView falls back to default params, so attributes like a match_parent width probably get lost. Passing `parent` with attachToRoot false keeps the XML params without attaching the view early. `GMTieZiCommentCallBackListAdapter` inflates the same layout the same way, so it gets the identical fix.

The stale content is a recycling issue. In `onBindViewHolder`, the title and image views are only set inside the `if` branch, whose switch shows or hides `commentImageLl`, `commentRecyclerView` and `commentImageCount`. When that condition is false, nothing resets them, and a reused holder keeps the last comment's state. I'll add an `else` that clears `commentTitle` and sets those three views to GONE. Resetting per bind beats skipping recycling or creating new holders. A test should bind a comment that takes the `if` branch, then rebind the same holder with one that doesn't, and check the title is empty and the image views are gone.